The barcode decode task refers to its types through short, opaque names. The format parameter, the loop variable and the mapper's return type all use `f.j.d.a`. The string charset is `l2.b0.a.a`, and the mapper's constructor marker is `l2.v.c.f_2`. The result type is also imported from a package that no longer matches where it lives. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library names. The task should read and compile against the readable ZXing, Kotlin and result-package names. Behaviour stays exactly the same.

Right now `QrCodeDecodeTask` takes a `Bitmap`, a `Rect` and an array typed as `f.j.d.a[]`. It ORs a bit into `formatMask` for each requested format that one of its switch cases handles. On a zero return from the engine it builds a string from the byte buffer with the charset `l2.b0.a.a`, trims leading and trailing control and blank characters, and maps `iArr[0]` back to a format through `FormatMapper.fromCode`. `FormatMapper` compares the code with 1, 16, 32, 64 and 128. Those give QR_CODE, EAN_8, EAN_13, CODE_39 and CODE_128. Any other code gives null. Its constructor takes an `l2.v.c.f_2` argument that it never uses. The result class comes from `app.qrcode.scan.engine.decode.result.QrDecodeResult`, which no longer matches the package it should come from, `qrcode.scan.decode`.

The problem is only the names. `f.j.d.a` is used exactly like ZXing's `BarcodeFormat`: enum switch cases named QR_CODE and so on. `l2.b0.a.a` is passed as a charset to `new String(byte[], ...)`, so it is Kotlin's `Charsets.UTF_8`. The unused constructor parameter matches the `DefaultConstructorMarker` pattern. Other classes are already getting the same treatment, such as `PracticeBase`, `PhoneBindFragment` and `Wait4DidInterceptor`, where `l2.v.c.f_2` becomes `DefaultConstructorMarker`. So I'll use the same replacements here for consistency.

I'll change the type names and leave every statement's logic as it is. I could have added small wrapper aliases or kept the short names with comments. Either would keep two vocabularies alive, though, and the neighbouring files are choosing the real imports. So I import `com.google.zxing.BarcodeFormat`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.Charsets`, and repoint the `QrDecodeResult` import. The bit values, the trim loop and the null fallback in `fromCode` are untouched.

Some things need care. Enum switch cases must still name the same constants, and `BarcodeFormat` defines all of them. The decoded text must still be read as UTF-8, or non-ASCII payloads would change. Because `QrDecodeResult` moves package, its constructor must still accept a `String` and a `BarcodeFormat`. I need to check that the class at `qrcode.scan.decode` has that signature. Every caller that builds `QrCodeDecodeTask` with a format array must now pass `BarcodeFormat[]`, so callers in other files probably need the same type change. The static `FORMAT_MAPPER` is created with a null marker, and that creation site should be updated to the new marker type as well.

A test should lock down the mapping. `fromCode(1)`, `fromCode(16)`, `fromCode(32)`, `fromCode(64)` and `fromCode(128)` should return QR_CODE, EAN_8, EAN_13, CODE_39 and CODE_128, and any other value such as 0 or 129 should return null. It should also check that passing QR_CODE plus CODE_128 gives a `formatMask` of 129, as the comment states. A null bitmap should still give a null result. If a fake engine can be arranged, decoding a buffer with trailing zero padding should still yield the trimmed text.